Error logging in the feature view models still goes through the AppUtils helper in the unnamed package. This is out of step with the rest of the codebase, which logs through the androidutils extension. Move these call sites over so all error paths log through one mechanism.

In the AiTutorChat send-message closure, the Resource.Error branch calls AppUtils.logError with a prefix string, the throwable and the coroutine scope. After that it decides whether to restart the flow. It does so when viewModel.resumePending is set and the throwable is a ResponseErrorException. Other classes already import logEvent from core.androidutils. That suggests logEvent is the intended scope-based logger and AppUtils is the leftover. I call scope.logEvent with the prefix and the throwable joined into one message string. I also swap the import.

The same swap is needed in the other view-model closures that use AppUtils, such as grammar practice, today discovery, micro-fix, level test and sentence challenge. It probably applies in further files too, and I should search for any remaining AppUtils uses. One difference is that the message now embeds the throwable's toString rather than passing the throwable itself. Whether a stack trace still gets recorded depends on how logEvent works, which needs a look. The restart-on-ResponseErrorException behaviour stays as it is. A test should check that an error still triggers restartFlow only when a resume is pending.